The payment screen fragment relies on bare numbers in several places: the request codes for the Android Pay flow, the card-scan flow and the gift card flow, and the value that means "user is logged in". Anyone reading onActivityResult has to guess what 556, 1013 or 1014 mean, and a code that drifts out of step with the app's shared values would quietly break result handling. Please have the fragment use the app's existing shared named values for these, with no change in behaviour, so the screen is easier to read and stays consistent with the rest of the app.

Right now the fragment hard-codes four numbers. It sets isLoggedInUser by comparing AndroidAppUtil.getUserLogInStatus against 1. It launches the Android Pay intent with startActivityForResult using 1014 and the CardIO scan intent using 1013. In onActivityResult it routes on 556 (gift card, when the result is OK, which opens showApplyCreditDialog with the "gcCode" extra), on 1013 (scan result or "Scanning cancelled" toast), and on 1014 with RESULT_OK (reading the "token" extra). Nothing is broken, but the meaning of each number lives only in the reader's head, and the start call and the matching branch must agree by coincidence.

I plan to swap each literal for the shared constant that already stands for it: USER_LOGIN_STATUS_LoggedIn for the login check, ACTIVITY_REQUESTCODE_AndroidPay, ACTIVITY_RequestCode4ScanCard and ACTIVITY_RequestCode4GiftCard for the request codes. Since this fragment is the only file I touch, these names must already resolve here, probably through an interface the class implements or a static import. I still need to check where they are defined and that their values are exactly 1, 1014, 1013 and 556. Otherwise the swap is no longer a pure rename. I could declare private constants inside the fragment instead, but that would repeat values the app already centralises and let them drift apart, which is the very problem I want to remove.

The risky spot is the gift card code. The fragment only handles 556 in onActivityResult; the start call for that flow is somewhere I have not yet checked, maybe in this class or maybe in a dialog or activity that sends the result back. Whoever starts it must use the same value, ideally the same constant, or the branch stops firing. The scan and Android Pay paths are simpler, because I am changing both the start call and the matching branch to the same constant. The comparison shapes stay as they are: the gift card and Android Pay branches still require RESULT_OK, and the scan branch still runs for any result code and relies on its own null and extra checks.

Testing should show that behaviour is unchanged. For each flow, a test should feed onActivityResult the code the launcher actually uses and check that the right branch runs: the credit dialog for a gift card result, the scan handling or cancel toast for a scan, and token handling for Android Pay. A small check that each constant equals its old literal, and that isLoggedInUser is true exactly when the login status matches the logged-in value, would lock this down.